The preference store runs on a helper, g_2, whose calls (e, a, d, f, c, b) don't say what they do. Reading or changing the launch counters, review-dialog flag, credentials or stored token means guessing. I want it on a well-known key-value library with plainly named get/put/delete calls, with stored values and defaults behaving exactly as today.

PreferenceStore keeps the device password flag in the "preferences" SharedPreferences file and everything else in g_2. init calls g_2.e(context).a(). Reads go through g_2.d with a default, or g_2.c with none, plus explicit casts like "as Int". Writes use g_2.f and removals g_2.b. I am moving all of this to Hawk: Hawk.init(context).build(), then Hawk.get, put and delete, with the same keys ("run_count", "add_activity_count", "should_show_review_dialog", "shrm_1" to "shrm_3") and the same defaults. The typed Hawk.get replaces the casts, and a key holding another type should still throw ClassCastException, as the comment says. The KeyValueStore method remove2 becomes delete, so PrefsStore, and probably other callers, must follow.

PreferenceStoreTest still calls g_2 directly to round-trip "pdcs" and "since" values and a null put. Those calls test the old helper, not PreferenceStore, and would tie the test to g_2, so they go along with its import. What remains should check that the review flag and credentials survive a second init, that the stored token reads as null after removal, and that clearing the device password requirement works.